In the player's episodes panel, the season tabs show only bare numbers such as "1" and "2", and season 0 shows as "0". The tabs should use the same season labels as the rest of the app: the formatted season string for numbered seasons and the specials label for season 0. That keeps the panel consistent and readable. The player screen test should be updated to check the real labels, including a specials tab.

Right now seasonTabs renders each FilterChip with a plain Text of season.toString(). The player screen test leans on that: it waits for "2" to appear and clicks "2" to switch seasons. There is already an EpisodeCardContent that produces the proper labels. It uses R.string.episodes_specials when the season is 0 and R.string.episodes_season formatted with the number otherwise. So I'll render that inside the chip and stop building a separate text. EpisodeCardContent takes a selected flag and a MutableState for focus. That means each chip needs a remembered focus state, updated in onFocusChanged alongside the existing pendingSeason assignment. EpisodeCardContent is invoked with currentComposer, so that import is needed. It also reads an extended-colours local, so ColorsLocal needs an extended entry with a sensible default, and the grouped-string helper it uses has to resolve from its current home.

The test should check the formatted label, not the raw number. I'll pull a context from RuntimeEnvironment, build the season-two label with getString(R.string.episodes_season, 2), wait for it, and click it. To cover the special case, I'll add a season 0 episode ("tt43:0:1") to the addon fixture and assert that the specials string appears among the texts. The rest still has to hold after the click. The tab goes through ActionHandler kind 20 to the view model, so selectedSeason should become 2 and episodesFocusTargetId should be "tt43:2:1".